The transaction event manager loses or corrupts tracking data when events are recorded from one thread while the periodic report runs on a background thread. The event list and the events in it are changed from both sides with no coordination, so a report can fail partway, skip events, or race with a page being ended. Separately, when a page with the same name is opened a second time, ending it or marking its spans updates the earlier, already-ended page instead of the open one. Both should be fixed so every page and action is recorded and reported correctly.

Right now every public entry point (beginPage, endPage, the span start and end calls, beginAction, endAction, the two discard calls) reads and changes eventInfoLazy.value.eventModelList without any lock. reportCompletedEvents runs on Dispatchers.IO, copies the list with toList, filters for endTime != 0, and removes those events before logging. The comment says the copy protects it from concurrent begin and end calls, but that only helps the filter step. toList itself walks a plain list that other threads may be adding to or removing from. Find-then-set sequences such as endPage's "find the page, and if endTime is 0, set it" are also not atomic against the report removing the same object. Everything is wrapped in runCatching, so a ConcurrentModificationException would most likely just drop that report pass silently, or leave the list half updated.

The second problem is in findOpenPage. It matches only name and type 0 and ignores endTime. If a page is begun, ended, and begun again before the next flush, find returns the first, ended instance. endPage then sees a non-zero endTime and does nothing, so the new page never ends. The span calls also attach their spans to the stale page. Adding endTime == 0L to the predicate makes the function do what its name says. The earlier KDoc describes the old behaviour as intended, so I need to rewrite it, not just extend it.

For the concurrency fix I considered a synchronized or copy-on-write list. That would protect structural changes to the list but not the mutations of fields on the elements (endTime, spanEnd, spans.add), and it would not make the compound find-then-modify steps atomic. A single monitor around every public operation and the report is simpler and covers all of it. I'll put @Synchronized on every public method and on reportCompletedEvents. One detail matters here: these are @JvmStatic members of an object. I believe the synchronized static method then locks on the class, while a plain member of the object would lock on the instance. So I'll also make reportCompletedEvents @JvmStatic, keeping every method on the same monitor. I should confirm in the generated bytecode that they really share one lock.

The locks can nest. endDataSpan calls endPage, and JVM monitors are re-entrant, so that is fine. startRenderSpan and startDataSpan stay private and unannotated. As far as I can tell they are only reached from endLoadSpan and endRenderSpan, which already hold the lock, but I should check that nothing else calls them. reportCompletedEvents keeps the toList copy, because it removes from the live list while deciding what to log. The reason is now iteration safety, not protection from other threads, and the comment should say the other calls wait on the lock. Logging now happens while the lock is held. That briefly blocks UI-thread begin and end calls during a flush. It seems acceptable for a tracker, but I should keep it in mind if the logging turns out to be slow.

discardPage already requires endTime == 0, which now matches findOpenPage, so an ended page is still kept until it is reported. beginAction's removeIf followed by add now happens atomically, which closes the window where the report could see neither event.

Tests should pin down two things. First, with many threads calling begin, end and span methods while reportCompletedEvents runs repeatedly, every completed event is reported exactly once and no pass is dropped. Second, the reopen scenario: begin "A", end "A", begin "A", startLoadSpan and endPage on "A". The second instance should get the span and a non-zero endTime, and the first should be left unchanged.